When a glideslope antenna array import from an ASY file fails partway, the editor can end up holding a new, incomplete array instead of the one the user had before. A failed import should leave the previously loaded antenna array untouched, so the user's work isn't lost or corrupted.

In jButAAGImportASYActionPerformed, the try block creates a new antenna array and then imports into it. The hidden lines probably assign that new array to parentView.AAEDGlideslopeAA before the import finishes. If the import throws, the catch block only prints the stack trace. The field then probably points at a half-built array, and the user's previous array is gone.

The smallest fix is to save parentView.AAEDGlideslopeAA in a local before the try and put it back in the catch. The other option is to build into a local and assign only on success. That would mean restructuring the generated handler body, and the other code in the try still needs a look before I rely on it. Restoring covers whatever point the failure happens at, including when no array existed before, where previousAA is simply null. It does not undo any view refresh that already ran with the partial array. A test should feed a malformed ASY file and check that AAEDGlideslopeAA is still the same instance as before.